The trainer edit screen launches and reads image cropping through a project-local wrapper (ActionBarBinding plus a CropResult returned by AppUtils.getCropResult) rather than using the cropping library's own entry points directly. The add-trainer screen is being moved to the library's API in the same effort, and the edit screen should match, so that both screens start the crop and read its result the same way. Picking a photo, cropping it, previewing it and the error message on a failed crop should behave as they do now.

Right now the edit screen starts cropping in two places. One is in onActivityResult when no permission is needed. The other is in the permission callback once index 0 of grantResults is granted and selectedImageUri is set. Each time it builds an ActionBarBinding around the uri and calls configure, applyOptions and start in that order. For request code 203 it reads a CropResult via AppUtils.getCropResult(data) before looking at resultCode. On RESULT_OK it stores result.uri in selectedImageUri and shows it in profileImageView. On 204 it shows result.error in a message.

I'm replacing both launch sites with CropImage.activity(uri).start(this) and reading the result with CropImage.getActivityResult(data), using getUri() and getError(). I'm keeping the existing 203/204 checks and the same order (result read first, then resultCode checked), so the only thing that changes is which API is called. I'm dropping the ActionBarBinding and CropResult imports. AppUtils stays imported because other code in the file probably still uses it; I need to confirm that. The comment that mentions the "configure, applyOptions, start order" no longer describes anything and should be reworded. It is worth checking whether configure/applyOptions set any options that the library defaults don't. The add-trainer screen gets the same swap, and once nothing else references the wrapper it may be possible to remove it.

Tests should cover these cases. Both launch paths open the crop screen. A successful crop updates selectedImageUri and the preview. A 204 result shows the error text. A denied permission, an empty grant array or a null uri still shows "Cancelling, required permissions are not granted".